The shake handler in the success-submit screen holds a strong reference to the activity, so the weak reference it also keeps does nothing. The screen can leak after it closes, and a delayed message may touch a destroyed activity. Handler callbacks should neither keep the screen alive nor act on it once it is gone.

Right now MyHandler takes a WeakReference to ChaCeSuccessSubmitActivity, but its constructor immediately calls get() and stores the result in the field mActivity. That field is a strong reference that lives as long as the handler does, which defeats the weak reference. Queued messages can keep the activity alive after it finishes, and handleMessage will still work on it. The anonymous Runnable posted with a 500 ms delay captures the same field to hide chaceSussessSubmitShakeLayout, so it has the same problem.

I'll remove the field. handleMessage will read mReference.get() into a local at the start and return early if it is null. I'm not reusing that local inside the delayed Runnable, because the activity could be collected during the delay. The Runnable will call get() again and check for null itself. A test should send START_SHAKE after the activity is released and confirm nothing runs and nothing crashes. It should also confirm the delayed hide is skipped when the activity is gone before the 500 ms pass.